The web Info lookup windows build their SQL filters in two separate ways. The document lookups (orders, invoices, payments, shipments) each repeat the same few lines that append the caller's extra where clause to their active-record condition, and they use one filter helper. The cash journal line lookup uses a different helper and assembles its clauses by hand. I want all these windows on one shared filter helper, with the extra-clause handling written once. The SQL they produce and the results users see must stay exactly as they are.

Today InfoOrder builds its base condition inline. It starts from "C_Order.IsActive='Y'" and, when p_whereClause is non-null and non-empty, appends " AND " plus that clause before calling prepareTable. The dynamic part lives in an InfoDocumentWhere. It holds the value search over document number, partner name, description and PO reference, plus the like, id, flag, date and amount filters. It also supplies the static getBPartnerId, getDate and getAmt readers. InfoInvoice, InfoPayment and InfoInOut repeat the same concatenation. InfoCashLine instead calls an addWhere on InfoParam and builds its own placeholders by hand. Two helpers doing overlapping jobs is the real problem here.

I am folding both into a single InfoWhere that provides addWhere, the value/search matching and the filter and request-reading methods. In InfoOrder that means the constructor passes InfoWhere.addWhere("C_Order.IsActive='Y'", p_whereClause) straight to prepareTable, keeping the same ORDER BY of DateOrdered DESC then DocumentNo. m_where, valueWhere and the request parsing switch to the new type and its static readers. The calls to like, flag, dates and amounts keep their arguments, and so does the case-insensitive flag on Description. I could keep InfoDocumentWhere and just add addWhere to it. But then InfoCashLine would still depend on InfoParam, and the reason for the cleanup would be lost.

The edge case that matters is the extra clause. With a null or empty p_whereClause the result must be just the IsActive condition with no trailing " AND ". With a real clause it must be joined by " AND ". I still need to check that addWhere keeps exactly that behaviour, including for an empty string. InfoInvoice, InfoPayment and InfoInOut change in the same way, while InfoCashLine switches from InfoParam.addWhere to InfoWhere.addWhere and replaces its hand-built clauses with an InfoWhere search. Any other users of InfoDocumentWhere or InfoParam still need a look before those classes go away. A test should pin addWhere for null, empty and non-empty input. It should also check that InfoOrder's generated SQL where text and bound parameters are unchanged for a typical request.